The theme and preference code is hard to read and maintain. Night mode is switched with bare integers through a call whose name says nothing, and default preferences are fetched the same unclear way. Tests even set an unclear static field directly. We want the same behaviour, written against the named AndroidX APIs, so the code is understandable and safe to change.

On start the application reads the theme preference through `j.a(this).getString(key, "")` and falls back to empty on null. It then calls `l.c(2)` when the value equals the dark value and `l.c(1)` otherwise. `ThemePreferenceChangeListener` repeats that logic. `AdsInitializer`, `AdsUtils`, `PromotionDialog` and `MainActivity` use `j.a(...)` for `ADS_CONSENT` and `FIRST_START`, and `MainActivity` extends a class just called `j`. Those names are unclear, and the integers are magic numbers. My plan is to use `PreferenceManager.getDefaultSharedPreferences` and `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and to have `MainActivity` extend `AppCompatActivity`. I read 2 and 1 as yes and no, and -1 as follow-system, but that is an inference I still need to confirm. If it is right, behaviour should not change.

The null-to-empty fallbacks stay in place. The tests currently write `a.b.k.l.a = -1`. They should instead reset through `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` and assert through `getDefaultNightMode()`. In `SettingsTest`, which already imports the framework `android.preference.PreferenceManager`, I will add only `AppCompatDelegate` to avoid a name clash. The tests should pin two cases. A stored dark theme turns night mode on at the next `onCreate`. The split-required case leaves the mode at follow-system.